The ad models call Google Mobile Ads methods through unclear single-letter names such as a(), b() and AdSize.a, which makes the code hard to read, review and keep working across SDK updates. The wanted outcome is for these calls to use the SDK's documented public method names instead.

In the interstitial model, the InterstitialAd gets its unit id through ad.a(thirdId). The AdRequest.Builder gets the test device through adBuilder.b(testDeviceId), and the request is built with adBuilder.a(). Nobody can tell from these names what each call does. They also tie the code to a symbol mapping that the published SDK API probably does not guarantee. The real intent is clear from context: set the ad unit id, add a test device, and build the request. So I use setAdUnitId, addTestDevice and build directly. I am not wrapping the calls in helpers, because a plain rename keeps the behaviour identical.

The guard does not change. A test device is still added only when googleTestDeviceId is non-null and non-empty. The same cleanup has to reach the other ad models and loaders as well, covering the banner sizes, the native and video options builders, the AdLoader build() calls and the imports. A test should confirm that the request carries the test device only when the id is non-empty, and that loadAd still receives a built request.